Table-field helpers are scattered across several utility classes: SqlBuilder appends fields, StringUtils2 exports tables to CSV, and ColumnRegistry checks for empty values, each under inconsistent names. The wanted outcome is one helper class with consistent names, so callers stop guessing where each helper lives.

In this view-state holder, the CUSPHONE and CUSPORTABLEPHONE rows become visible (setVisibility(0)) only when ColumnRegistry.valueIsEmpty reports the customerTable field as non-empty and the field's trimmed string is not blank. Otherwise they get setVisibility(8). The check reads customer.customerData rather than the list data set. I am consolidating the helpers into ColumnRegistry. The field-appending helpers move there from SqlBuilder, and the CSV table export moves there from StringUtils2 as exportToCsv. Within ColumnRegistry, valueIsEmpty becomes isEmpty, so this file only needs the call renamed. The visibility logic and the trim/blank check stay exactly as they are.

I am renaming rather than keeping a valueIsEmpty alias so there is a single name to search for. That means every other caller of valueIsEmpty still has to be found and updated, or the build breaks. The other call sites already move to ColumnRegistry.appendField and exportToCsv, and their imports switch from SqlBuilder. A test should confirm that a null, empty, or whitespace-only phone still hides the row and a real number still shows it.